The helpers that turn a GraphQL result into a `Result` each re-implement the same error handling. The check for server-reported errors, the missing-data case and passing along a failed call are repeated here instead of relying on the shared GraphQL result mapping the app already has. Callers that only want to transform non-null data must also handle null themselves inside a mapper that returns a `Result`. I want one consistent mapping path, and a `mapResult` form that takes a plain transform with an optional error message.

Today `mapResult` and `mapModel` each `fold` the outer `Result` themselves. `mapResult` fails with `errorMessage` when `response.items` is non-empty and otherwise hands `response.source`, possibly null, to a mapper that returns a `Result`. `mapModel` fails with the first item's message, fails with "No data" on a null source, and otherwise wraps `transform(data)`. Both keep a failed call as a failure. I want both to delegate to the shared `mapResult(source, mapData, mapError)` helper. That keeps the error handling in one place rather than in a third copy. `mapResult` passes a `mapError` that yields its fixed message. `mapModel` omits `mapError`, which probably means the helper's default reports the first server error the way the old code did. I still need to check that default before relying on it. JSON conversion is moving onto the app's shared helpers in the same way.

The null-or-transform step is the same for `mapModel` and for the new transform overload, so it goes into one private `toResult` extension. Only the missing-data message differs: "No data" for `mapModel`, and `errorMessage` for the overload, which defaults to "Unknown error". The two `mapResult` overloads both take a function and a string, so they probably share a JVM signature. That is why the new one needs `@JvmName`. Some lambda call sites may become ambiguous, and named arguments should settle them. Tests should pin down four things: server errors give the caller's message, null data gives the right message, a failed call passes through unchanged, and `mapModel` still surfaces the first server error's text.